The remote data source has small helpers that read the like, bookmark and follow link tables: isLiked, isBookmarked, isFollowed, followersCount and followingCount. The repository tests exercise them only indirectly, so a swapped argument or a bad null check could go unnoticed. I want a direct test against the seeded test backend so a regression in these helpers fails on its own.

In DataLayerTest, the existing tests go through repos.follows and the other repositories, checking FollowState and follower lists. The helpers in com.ixlarex.app.data.remote are probably extension functions that these repositories build on. Because they take two plain string ids, the easiest mistake is swapping them: isLiked seems to expect the post id first and the user id second. The test should pin that order. Asserting isLiked("a1", BEN) is true while isLiked(BEN, "a1") is false does this without reading the implementation.

I call the helpers on repos.remote and import each one explicitly. No production code needs to change. The expected values rest on what TestBackend probably seeds: BEN likes a1, ANN bookmarked a4, ANN follows CHEN, and ANN has two followers and follows one account. The follower count matches the Ben Wu and 陈静 follower list the previous test already asserts. I'll check the seed data before relying on it. Another edge case is a null viewer, meaning a signed-out user. isFollowed(null, CHEN) should return false instead of throwing, so I assert that too.